The Elite joined tile builds its title text from the spend threshold twice: once on view creation and again inside the status-update callback. The two copies can drift apart. The title should come from one place so both paths always produce identical text.

Right now onViewCreated sets binding?.titleView?.text to the that_s_enough_for_a_second_5_gift_card string, formatted with TextFormatter.formatAmount(viewModel.eliteSpendThreshold()). When viewModel.status.value is null, it calls viewModel.update, and onSuccess repeats that expression on one long line behind a context != null check. If someone changes the string or the formatting in one copy, the first render and the post-load render will disagree.

I'll move the assignment into a local function inside onViewCreated and call it in both places. I prefer that to a private member because nothing else uses it, and it keeps the code next to the comment explaining the null-safe chain. The context check stays in the callback, since getString needs an attached fragment, and the binding?. chain still covers a destroyed view. Behaviour doesn't change. A test should check that the title matches the formatted threshold both right away and after onSuccess.